The poker user-info dialog finds the VIP level badge through a package-name helper separate from the app's shared configuration. Other screens are moving to a single configuration accessor, so this dialog should resolve its badge drawables the same way. It must keep showing the right level image when one exists and leave it empty when none matches.

Today bindUserInfo builds the drawable name as "level_" plus VipLevelConfig.getVipIcon(actor.getPoint()). It then calls getIdentifier with AppInfo.getPackageName() as the package. When nothing matches, resId is 0, decodeResource returns null, and the image stays empty. The lookup itself is fine. The problem is that the package name comes from AppInfo, while other code is being pointed at one AppConfig in com.belvoria.sdk.core. That class's getPackageName returns BaseApplication.applicationContext.getPackageName(). One caller already moves its import from sdk.config to sdk.core, and AppInfo is probably being retired, though that still needs a look. I could use the dialog's own context package, as showPokerCards does. I prefer the shared accessor so badge lookups match the other modules.

The change is only the import, the one call in bindUserInfo, and the Javadoc line on showPokerCards. The Javadoc on showPokerCards compares its lookup with AppInfo, so that text has to name AppConfig instead. One edge case is BaseApplication.applicationContext being unset when the dialog binds. It is probably assigned early in application startup, but that deserves a quick check. A test should pin down two things. A VIP icon value with a drawable yields a nonzero resId and a bitmap. An unmatched value still leaves the level image empty without throwing.